MainActivity cannot host fragments because its hand-written Hilt base class extends ComponentActivity, which has no fragment manager. Screens that need fragments, such as dialog or host fragments or libraries that require a FragmentActivity, cannot be attached. The activity should support fragments and keep Hilt injection working.

Hilt_MainActivity is written by hand in the shape of Hilt's generated base class, since there is no Hilt Gradle plugin here, and today it extends androidx.activity.ComponentActivity. That gives MainActivity a lifecycle, view models and context-aware listeners, but no getSupportFragmentManager. Anything that needs a FragmentActivity therefore fails or cannot be used. The smallest fix is to raise the superclass to androidx.fragment.app.FragmentActivity. It is itself a ComponentActivity, so the OnContextAvailableListener injection hook, the SavedStateHandleHolder handling and the DefaultViewModelFactories wiring should all keep working unchanged. I prefer this to AppCompatActivity because it pulls in no theme requirement.

Other things have to change too. The build probably needs an explicit androidx.fragment dependency. Any Hilt fragment entry points would need matching hand-written bases. A test should check that MainActivity still receives its injected fields and that its supportFragmentManager can add a fragment.